The message-center menu popup can't be nudged sideways from where it is anchored, and there is no way to control the empty space above its first row and below its last. Some screens need the popup shifted a few pixels horizontally and given breathing room at top and bottom to line up with the title bar. Callers should be able to set both and have them apply each time the popup shows.

Today MsgCenterMenuSelectWindow only lets callers tune height, persistence and a vertical offset. Its horizontal placement comes straight from whatever x is passed to showAtPosition in TitleQuickActionWindow. The content view's padding is whatever it already has when it gets its full-width, wrap-height FrameLayout params. I'll add two int fields, each with a plain setter. The horizontal shift goes into an override of showAtPosition that calls super with x plus the offset. That keeps the parent's positioning logic intact instead of duplicating it. Other show paths in the parent may not go through showAtPosition, which still needs a look. The vertical room is applied where the content view gets its layout params, just before the width spec is worked out. Setting it there means a value set before the next show takes effect then. Left and right padding come from the view's current values, so only top and bottom change.

One edge case is the default of zero. Top and bottom padding will then be overwritten with 0 on every show, so I need to check whether any menu layout relies on its own vertical padding. A test should check two things. First, showAtPosition hands super x plus the offset. Second, after showing, the content view's top and bottom padding equal the configured spacing while left and right stay unchanged.